The network list adapter keeps its names, mobile numbers, picture URLs and counts in untyped lists and casts each element when binding a row. The compiler cannot check what goes into these lists, and the code raises unchecked warnings. The lists should be typed as string lists, without changing what each row displays.

Right now `NetworkAdapter` holds four raw `ArrayList` fields. In `getView`, it casts `names`, `mobiles` and `counts` elements to `CharSequence` for `setText`, and casts `pictureUrls` elements to `String` for Picasso's `load`. Because the lists are raw, the compiler cannot stop a caller from adding something other than a string. That mistake would only surface as a `ClassCastException` at bind time. Declaring the fields as `ArrayList<String>` moves that check to compile time and lets me drop the casts. A `String` is already a `CharSequence`, so the `setText` calls resolve the same way.

One subtle difference is that the old text casts accepted any `CharSequence`, such as a spanned string, and the typed lists will not. I need to check the constructor parameters and the callers to make sure they really pass strings. If the constructor still takes raw lists, it needs the same typing. `WithdrawAdapter` has a similar pattern, four raw lists with three of them cast to `CharSequence` for `setText`, so I'll type its four lists the same way. A test should confirm that bound rows show the same name, mobile, count and image URL for each position.